The message utility in talvalix.quest.businesslogic.util still imports Swing from the old pre-release com.sun.java.swing packages. Modern JDKs do not provide these packages, so the class does not compile. It needs to build against the standard javax.swing API and behave the same as before.

Messaggio imports Icon, ImageIcon, JComponent, JList and JScrollPane from com.sun.java.swing. When the message array has 15 or fewer entries, it gives the scroll pane a com.sun.java.swing.plaf.basic.BasicMarginBorder. The com.sun.java.swing namespace is the early Swing package layout, and current JDKs do not have it. The javax.swing types have the same names, so for them I only need to change the package. The one thing that does not map directly is BasicMarginBorder. In javax.swing.plaf.basic it exists only as the nested class BasicBorders.MarginBorder, so I import BasicBorders and construct that.

I could also use an EmptyBorder, but that changes behaviour. MarginBorder takes its insets from the component's margin, and keeping it preserves the current look. The same migration has to happen across the other view and business-logic classes, including the JFileChooser that currently comes from the preview package. A test should check that the class compiles on a current JDK. It should also check that a message of 15 or fewer lines still sets the visible row count and the margin border, and that a longer message does neither.